The local barrier test in the HCE suite only covers the default driver path. When the site is configured with an IPX800 card, the barrier is driven over TCP, and nothing checks that path. We need a test proving it opens, waits for the loop cycle, then closes.

Today the test `localBarrierOpensWaitsForTheLoopCycleThenCloses` starts a `BarrierDevices` fake that answers "OPEN" and "GET_BOUCLE". It points the server's peripherals at that fake's UDP, TCP and SNMP ports, then checks the open, loop-wait and close sequence. It never sets `IS_CARTE_IPX800` in the `paramEcobadge` seed. So the IPX800 variant, which probably talks to the card over TCP rather than the default channel, is never exercised.

I could copy the whole test body into a second test, but the scenario and assertions are the same. Only the seed flag differs. I'll move the body into a private `barriereLocale()` helper. The existing test calls it unchanged. A new test sets `IS_CARTE_IPX800` to true on the seed before calling it. The fake already exposes a TCP port, so no setup change is needed. One thing to confirm: the seed has to be mutated before `server.peripheriques` and before anything reads the configuration, which setting it at the top of the test does. The new test should pin down that the same open, wait, close sequence holds over TCP.